The apply-detail screen still refers to helper packages and methods by names that carry no meaning, such as e1 for the toast helper and q6 for event tracking. It also calls menu, popup and presenter methods whose names don't match the rest of the project. The screen should use the project's readable package and method names so it builds against the renamed shared code and is easier to maintain.

Today the activity imports ToastUtils2 from e1 and EventTracker and TrackEvent from q6. Those names say nothing about what the code does. The shared code is being moved to meaningful packages, toast and tracking, alongside other renames across the project, such as the callback results and http helpers elsewhere. The activity also calls setMenuTitle on the SelectGridMenu, setOnItemSelectListener on the popup window and checkModify on the presenter. Those members are being renamed to setTitle, setItemSelectListener and modifyCheck, so this screen has to follow or it won't compile.

I'm choosing a pure rename with no behaviour change. The title string, the trip menu dialog, the lambda that forwards to onPopItemSelected, and the order of tracking, showing the loading dialog and then asking the server whether the order can be modified all stay exactly as they are. I'm not adding compatibility aliases under the old names, because keeping two spellings would defeat the cleanup. I still need to check every other caller of these members and packages, since any file still using the old names will break. A test should mainly confirm that the project compiles. After that, tapping modify should still track the event, show the loading dialog and hit the same presenter request, and the menu should still show its title.